The game store's on-screen keyboard misbehaves in a few ways. If I open the keyboard and tap Cancel before searching, the tap also reaches the list underneath: it can select or open an item, and leaving search that was never entered can disturb the list's layout. After finishing the gift flow's phone number entry, the list no longer responds to arrow keys. Cancel should only close the keyboard. The list should keep its selection, view and height, and key navigation should work again after the gift flow.

When a touch is released over the list, GameStoreScreen turns the y position into an item index. It treats the touch as an item click whenever that index falls inside currentItems, without checking that the press began on the list. The keyboard is docked over the bottom of the screen, so releasing on Cancel also lands on a list row. I'll make the click depend on list.pressed, so a press that started on the keyboard can't select or open anything. Cancel without a search still calls switchSearch(false) today. That probably rebuilds the list state for no reason, so I'll call it only when inSearch is set. In phone input mode, both exits clear phoneInputMode but leave commandBar shown. That bar probably keeps taking key input, which explains the dead arrow keys after the gift, so both exits should also hide it.

For the tests, tapKey currently taps 4 pixels inside a key's left edge. That works with 10 columns but tells us little about wide keys, so it should tap the centre of the key. The cancel test taps row 4, column 0 of the 3-column layout right after opening the bar. It then checks that the bar is hidden, selectedItem is still 0, viewState is 0, and the list's contentHeight still equals 11 × (itemHeight + 10). In the gift test, after returning to viewState 0, one DOWN key should move selectedItem by exactly one.